In the item editor, picking a saved-item suggestion is wired through an unclearly named, kind-numbered click listener, and price edits go through another such helper, so it is hard to tell what either actually does. Picking a suggestion should fill the item being edited (name, price, description, taxable flag and tax) from the saved item and then recalculate and redraw it. Price edits should go to the screen's binding handler.

Right now the autocomplete adapter receives `ReceiptScannerClickListener(fragment, 2)` as its listener. The price view's change listener is `EntityMapper(fragment, 2)`. Both are generic classes that branch on an integer kind, and neither name says anything about item suggestions or prices. To learn what a pick does, you have to dig into a dispatcher, and it is unclear which branch really belongs to this screen. I will write the pick behaviour inline as a lambda where the adapter is built. It reads the current item from `fragment.viewModel.getDocumentItem()` and copies `name`, `price`, `description`, `taxable` and `tax` from the picked item into `itemName`, `price`, `description`, `taxable` and `tax`. It then calls `recalculateAndBind` so the totals follow. If there is no current document item, the `?.let` does nothing. Quantity and discount are not copied, so whatever the user has typed there stays. For prices, I will route through `ScreenBindingLambda(fragment, 2)` instead of `EntityMapper`, wrapping it in a lambda so the listener's type fits.

The two old imports then become unused. Whether `ReceiptScannerClickListener` and `EntityMapper` have other callers still needs a look before anyone removes them. I also need to confirm that kind 2 of `ScreenBindingLambda` really handles a price change for this fragment. A test should check three things. Picking a suggestion copies exactly those five fields and triggers one recalculation. A pick with no current item is a no-op. A price change reaches the binding handler.